The coroutine body that applies the title bar background colour, TitleBarColorUpdate, is written against opaque types. It extends t5.j_2, takes an r5.d_2 continuation, casts its scope to T6.x_2, and overrides methods called s and u. A reader cannot tell that this is an ordinary Kotlin suspend lambda. This body and its sibling coroutine classes should be written against the standard Kotlin coroutine types and method names, with the same behaviour, so that the code reads plainly and is easier to maintain.

Right now TitleBarColorUpdate extends t5.j_2 and implements Function2. Its invoke casts the first argument to T6.x_2 and the second to r5.d_2. It then calls s to build a fresh instance carrying settingsState, urlState and screenObjects, runs u on that instance with Unit, and returns Unit. The body in u calls ResultKt.throwOnFailure and then applies titleBarBgColor. The shape is a plain suspend lambda: an arity of 2 goes to super, there is a continuation parameter, a create-style factory, and a resume method. It is probably SuspendLambda, Continuation and CoroutineScope, just under names that hide that.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and change the constructor to take a Continuation. invoke will cast to CoroutineScope and Continuation. s becomes create, returning Continuation, and u becomes invokeSuspend. I'm renaming rather than adding thin adapter methods alongside the old ones, because keeping both names would leave two entry points and keep the confusion. The body of invokeSuspend stays as it is, and the fields and argument order in create are unchanged. The other coroutine classes built on the same pattern need the identical treatment: NoOpSuspendAction, ToolbarAlignmentSync, PendingUpdateCheck and ToggleEnabledCoroutine. Any callers that construct these with an r5.d_2, or call s or u directly, still need a look. Some class comments also mention s and j and will probably need rewording.

One thing to watch is that invoke still casts its first argument even though create ignores it. Any scope object passed in must now really be a CoroutineScope, or the cast fails. A test should launch the coroutine on a real scope. It should check that invoke returns Unit and that the title bar and status bar receive the titleBarBgColor from the settings map. It should also check that the content view model's observation happens only when a url is set.